Chart creation picks the wrong factory method, or fails, depending on the JVM. When a graph type is requested, the code takes the first factory method whose signature contains that type name, in the unspecified order the JVM returns methods. So "BarChart" can resolve to a longer-named variant (a 3D or stacked bar chart, say) or to an overload with different parameters, and the call then breaks or draws the wrong chart. Each requested type should reliably resolve to the plain method that fits the arguments we pass, for category, pie and XY charts.

Right now both the category/pie path and the XY path call getDeclaredMethods on the factory class and walk the array. They stop at the first method whose signature contains graphType. That is a plain substring test, and the JVM does not promise any order for the array. So "BarChart" may land on a method with a longer name that contains it, or on an overload with another parameter list. The argument arrays are then built for one fixed shape: title, two axis labels, dataset, PlotOrientation.VERTICAL, legend, and then tooltips and urls in slots 6 and 7. For pies the shape is different. Any other signature gives a bad call or the wrong chart.

I'd rather not tighten the match to an exact name. graphType is user input and is matched against the whole signature string, and an exact match would change what callers are allowed to type. Instead I'll sort the method array before the search. Methods whose parameter types equal one of the shapes we know how to fill come first. Ties break on shorter method name, so createBarChart beats createStackedBarChart or createBarChart3D. The shapes are: (String, PieDataset, boolean, boolean, Locale) for pies; the eight-argument category form with PlotOrientation and three booleans; and two XY forms, one with PlotOrientation and one without. The existing loop stays as it is, and "first match" now means first in this order. One small comparator helper that takes varargs parameter lists serves both call sites. Arrays.sort on objects is stable, so methods that tie keep the JVM's relative order. That is fine because the ranking only needs to put the fitting, plainly named ones first.

Accepting an XY shape without PlotOrientation means tooltips and urls are not always in slots 6 and 7. When there are more than six parameters, I'll write them at length-2 and length-1. For the eight-argument form that is still 6 and 7. For a seven-argument form it is 5 and 6. The category branch always sets index 5 to legend, though, so index 5 would then hold tooltips. How the XY path actually fills its slots still needs a look, to be sure the legend lands in the right place for the seven-argument shape.

Edge cases: if graphType matches only methods outside the preferred shapes, they still sort by name length and the first one is taken, same as before but with shorter names first. If nothing matches, foundMethod stays true and the existing no-match handling applies. Comparing parameter lists with Arrays.equals on getParameterTypes uses exact class identity, so a method taking a subtype or supertype of PieDataset would not rank as fitting.

Tests should check that "BarChart", "LineChart" and "PieChart" resolve to createBarChart, createLineChart and the Locale pie overload whatever order the methods come back in. Shuffling the array before sorting would exercise that. They should also cover an XY type with the seven-parameter signature, checking that the call succeeds and the tooltips and urls flags land in the last two slots.